When a seller taps Promote on a product in My Products and the check on the plan's offer limit fails, nothing tells them so. The failure should show as a message above the product list, and a later check should clear it, so sellers know to retry.

Today Promote on the My Products screen runs CheckOfferLimitCoroutine. When the plan has no offers left, the seller gets the limit dialog. When the check itself fails, the failure probably lands in the view model's _lastError, but the product list branch of MyProductsScreen never renders that error, so the seller sees nothing. I'll render the error as a danger-coloured full-width item above the products, inside the list. That keeps the cards in place rather than swapping the whole screen for an error state. The error needs to be cleared at the start of each run, or a stale failure would stay above the list after a successful retry.

The test in SellerTest should force a real failure. Renaming community_posts away through StubBackend does that. It should then assert that "Limit verification failed. Check internet." appears. After restoring the table, a second Promote should clear the message and still reach the "You have used 0 of 0 offers." dialog.